When an offline playback room starts with a signal package that is damaged (not a readable tar), the listener should get the package's own error with code 1, and the offline start should stop there. Right now nothing pins this down, so a corrupt download could fail silently or be reported in a confusing way.

PlaybackRoom takes a video DownloadItem and a signal DownloadItem. When a listener is applied through applyChange, it reports through onLaunchSuccess, onError and onProgressChanged. The existing tests cover offline behaviour such as refresh, but none covers a corrupt signal archive. I probably need to check how the room reads signal.tar and what LPError code it raises when the archive can't be parsed. The requirement, labelled M8, is that the package's own error comes through with code 1 and the start goes no further. If the code doesn't already do this, the reading path may need changing so the failure reaches onError and isn't swallowed.

The test needs a cache directory holding a file named signal.tar whose contents are just "not a tar". It builds both items pointing at that directory, with classId 45 on the video. It collects error codes in a CopyOnWriteArrayList because the callbacks may arrive on another thread. It waits with RoomStand.until until at least one error arrives, then asserts the list is exactly [1]. That catches a wrong code, and a second, duplicate error only if it arrives before the assertion runs.